In WebAndUberCmsTest, two ICICI CMS tests, j4UberCmsDepositByAmount and j4UberCmsRequestsCarryThePhoneAndTheAgent, each start with the same seven lines. They mark CSP001 as having finished the ICICI e-KYC through a reflective write to AepsOps, sign in, go through the CMS and ICICI CMS menus, and wait for UberCmsAct. The copies can drift apart, and any later test needs a third copy. Each test should state only what it checks, with the way to an active ICICI CMS screen written once. Test behaviour stays the same.

Both tests open the screen the same way. They set the private static `icici` field of AepsOps accessible, put "CSP001" → "E" into its map under an unchecked cast, sign in as CSP001 with "Csp@1234", open R.string.cms and then R.string.icici_cms, and take the started UberCmsAct. After that, both check the biller transaction radio, type "750" and press proceed, and only then do they differ. The setup is copied word for word, but the comment saying why ICICI CMS is active is only in j4UberCmsDepositByAmount.

I'll move that opening into a private helper in this class that returns the UberCmsAct. The `@SuppressWarnings("unchecked")` moves with it, because the cast now lives only in the helper, and the two tests lose the annotation. The inline comment becomes the helper's javadoc. I could also fold in the shared radio/amount/proceed steps, but I'll keep those in the tests. They are the actions under test, and a later test may want a different amount or transaction type. The helper should only get to the screen. The helper throws Exception because of the reflection, and both tests already declare that, so no signatures change.

The helper writes into a static map, so its effect lasts past a single test. That was already true of the inline code, so nothing changes there. Whether the map is reset between tests still needs a look, but that is not part of this task. No new test is needed. The check is that both tests still pass unchanged: the same sign-in, the same two menu opens, and UberCmsAct started each time.